On the pincode screen, the mapping that decides whether the biometric option applies is untyped and asks the view model a general "can proceed" question. It should ask whether biometric login is actually ready, so the screen only offers it when the device and stored key allow it.

Right now CanProceedMapper implements the raw Function, takes an Object, casts it to Boolean and returns true only when that value is false and viewModel.canProceed() agrees. The view model now holds a BiometricManager instead of the old fingerprint helper and uses the Kotlin map extension on LiveData. A raw function with a cast fits that badly. canProceed() probably no longer expresses biometric readiness, so the mapper should ask the view model that question directly. I'll type the mapper as Function<Boolean, Boolean> so the cast goes away and the map call compiles cleanly.

Short-circuit evaluation stays. The view model is only asked when the input is false, and a null input still throws NullPointerException on unboxing. The related observers and subscribers now feed hasPin() into the LiveData, so they move along with this.

A test should check three cases:
- a true input gives false and never touches the view model;
- a false input with biometrics ready gives true;
- a false input with biometrics not ready gives false.